The fragment method that every extractor calls once it has video links is named `showDownloadOptions`. What it actually does is open the download sheet, and the surrounding comments already call it "the download sheet" or "the sheet". That mismatch makes the flow harder to follow, and a search for where the sheet opens does not find it. The method should be renamed so its name says it shows the download sheet. Every caller, in Kotlin and Java, across all the site handlers, should use the new name. Behaviour and arguments must not change at all.

Right now each site-specific routine in this file ends the same way. The imdb parser, the two veoh paths, utreon and tumblr each build a `VideoApiData` with status "success", a source tag and a title. They then hand it, along with two url strings, to `fragment.showDownloadOptions`. The imdb path has four variants. One passes the parsed mp4 list. Another falls back to the original url as a single "480 " entry when nothing matched. The other two, an else branch and the catch path, do the same single-entry fallback. The others always wrap one url in a "480 " `VideoUrls` list.

The problem is purely the name. The TikTok handler's comment says "Update the download sheet", and the aparat callback notes that "the sheet is shown before the progress dialog is dismissed". So the method is understood as opening a sheet, yet it is called "options". I want the name to match that understanding so the call sites read correctly.

I'm doing a straight rename rather than keeping the old name as a delegating alias. An alias would leave two entry points for the same thing, and the old, misleading one would keep being copied into new handlers. This file has eight call sites. Others live in the TikTok, Likee, Instagram and Facebook result handlers, in the Pinterest task, and in the `deliverNinegagVideo` and `vimeoExtraction` extensions, which call it unqualified on the receiver. There are also two Java classes, `VideoFetchResultHandler` and `AparatResponseCallback`. The Java callers won't be caught by Kotlin refactoring unless the IDE handles both languages, so I need to check them explicitly. The same sweep also touches the Pinterest and Vimeo service field names, which get renamed in their files alongside this one. I must not alter the argument lists. Each call keeps its existing `VideoApiData`, second and third arguments exactly as they are, so every site should only change its method name.

The only real risk is a call site that gets missed, and the compiler will flag that as an unresolved reference. Because the method's body isn't touched, there is no new edge case in the imdb fallback, the empty-url guards, or the progress-dialog handling. A test should check that each extractor route, especially the imdb matched and unmatched cases, still reaches the sheet. It should also check that the `VideoApiData` and url arguments the sheet receives are identical to what it got under the old name.